The navigation takes its position only from the device's GPS. The trip plan's debug menu has an emulated GPS switch, and while it is on, the navigation should follow a recorded drive from the GPS file the app ships, not the real GPS. Today the switch has no effect on the navigation, so a route cannot be driven at a desk or replayed the same way twice. Fixes from the recording should reach the navigation just as device fixes do, on the main thread. Stopping navigation should end the playback the same way it ends real GPS listening.

Today startGpsListening first calls stopGpsListening, then asks the LocationManager for GPS_PROVIDER updates every 1000 ms with no distance threshold. It keeps the listener in the static gpsListener only if that request does not throw a SecurityException. stopGpsListening removes the updates if a listener was kept. Nothing in this path looks at EmulatedGPSImplementation.ACTIVE_GPS, and that is why the debug switch is ignored.

I will branch on ACTIVE_GPS inside startGpsListening. When it is on, I create an EmulatedGPSProvider over EmulatedGPSImplementation.GPS_FILE, keep it in a new static playback field, start tracking, and return without touching the LocationManager. The provider's callback probably fires on its own thread. So I post each non-null Location to a Handler on the main looper and call listener.onLocationChanged there, and the navigation code sees the same threading as with real fixes. I could write a separate LocationListener adapter or use a mock location provider in the LocationManager, but the provider already exists and takes a listener. Wrapping it here keeps callers unchanged. The listener has to be final so the anonymous classes can use it. I pass 0, 0 for the two trailing provider arguments, and their meaning still needs a look.

stopGpsListening now has two cases. If playback is set, I stop tracking and clear it. Otherwise, if gpsListener is set, I remove the LocationManager updates. In both cases gpsListener is then cleared. I set gpsListener before the branch, so on the real path the SecurityException handler must reset it to null, or a later stop would call removeUpdates on a listener that was never registered. The switch is read only at start. Toggling it mid-trip takes effect at the next start. Because stop checks playback first, a start that has already begun playback always ends it, whatever the flag says by then.

Tests should cover these cases. With ACTIVE_GPS on, fixes from the file reach the listener on the main looper and null fixes are dropped. Stop ends the playback and sends no further fixes. Stopping after a playback start never calls the LocationManager. With the flag off and no permission, a later stop does nothing.